The interface that tool fragments use to talk to the host screen has grown inconsistent. Several differently named calls show text, and the calls that switch tools and refresh the canvas are named oddly. Maintainers want a smaller, consistently named vocabulary so every tool uses the same calls.

In this fragment, choosing the refine entry (position 2) without any non-normal blend mode calls communicator.showMessage with the choose_blend_mode_before_refine string. Otherwise, once the toolbars finish hiding, it hands the working canvas over as a duplicated handle under "dexposure_canvas" and calls communicator.changeFragment with HistoryMode.ADD. Other tools use showLayerName or showMessage for much the same job of putting one short string in front of the user, and changeFragment for both ADD and POP. The host interface is being reshaped so that all of these text calls become one setTitle, fragment switching becomes navigate, and updateCanvas becomes displayLayer.

I am renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and the compiler will flag every caller I miss. The argument order and HistoryMode values stay the same, so behaviour here should not change. The host implementation and every other caller need the same edit. A test should check that a refine attempt without a blend mode still surfaces the message, and that a valid selection opens arr[position] with the canvas handle in its arguments.